UserSettingsPopup casts the result of every `CommandHelper.getCommandInvoker().invoke(...)` call to the type it expects. This covers user preferences, available units and groups, developer mode, the current environment and the connectivity mode. If the invoker already returns the command's declared result type, these casts are redundant noise. They probably trigger IDE and compiler warnings, and they hide whether the command and the receiving field really agree on a type. The popup should take each command's result directly, with its type checked at compile time, and its behaviour should stay exactly the same.

In five places the popup calls the command invoker and casts the returned value by hand. `GetAvailableUnitsAndGroups` is cast to `UnitsAndGroups`. `GetUserPreferences` is cast to `UserPreferences`. `IsDeveloperMode` is cast to `Boolean` and then unboxed through `booleanValue()`. `GetEnvironment` is cast to `EnvironmentType` before `name()` is taken. `GetConnectivityMode` is cast to `ConnectivityMode`. These casts only make sense if `invoke` returns `Object` or another type wider than the one expected. Since nothing outside this class is meant to change, I expect `invoke` already infers its return type from the command, probably as a generic result parameter on each command class. That makes every cast here redundant. I still need to confirm this for each of the five command classes before dropping the casts, because a command declared with a raw or wider type would no longer compile.

The fix is to drop the casts and let the typed result go straight into the existing fields and locals. I am not going to add intermediate typed helper methods or suppress warnings. The command's declared type is already the contract, and leaning on it means that if a command's result type ever drifts, the mismatch surfaces at compile time instead of as a `ClassCastException` in the UI.

Runtime behaviour should be identical, and I want to check the null paths in particular. If `IsDeveloperMode` yields null, `booleanValue()` still throws a `NullPointerException`. That is still caught by the surrounding `RuntimeException` handler and logged, which leaves `isDeveloperMode` false just as now. If `GetEnvironment` yields null, `name()` throws a `NullPointerException` that the `GlobalSettingsServiceException` catch does not handle. That is also how the code behaves today, so the change does not alter it. The catch blocks in `retrieveUserPreferences` and the construction order of preferences and unit groups ahead of the radio buttons stay as they are.

Nothing else in the file needs adjusting. The existing imports of the result types are still used by the field and local declarations, apart from `EnvironmentType`, which may become unused here and should be checked. The main test is that the class compiles without the casts. Beyond that, existing tests of the popup, or a test with a stubbed invoker, should show that preferences, unit groups, developer mode, the selected server and the connectivity mode are still picked up as before. That includes the PROD2 fallback when reading the environment fails.